When a user taps cancel on the face capture screen, the face time is recorded in the reporting twice: once when cancel is handled and again when the view is torn down. The report should count the face time exactly once per screen, whether it ends by cancelling or normally. Also, the current progress message is never kept up to date as progress arrives.

Right now `CancelClickListener.onClick` calls `addReporting()` and then asks the presenter to cancel. `onDestroyView` calls `addReporting()` unconditionally, and the existing comment even admits that this adds the face time a second time. So a cancelled session reports face time twice, while a normal exit reports it once. I could drop the call from the cancel path and rely only on `onDestroyView`. But the comment says reporting happens before cancelling, probably because cancel can finish the flow before the view is destroyed. So I keep the early call and have `onDestroyView` skip reporting when it already ran. A boolean field set in the click handler and checked in `onDestroyView` does this. I reset the field after the check so that if the fragment's view is recreated, the next teardown reports again. The comment on the cancel path should be updated to describe the new behaviour.

Separately, `currentProgressMessage` is declared but `onProgress` never assigns it. I set it from the incoming message so it reflects the latest progress. A test should check that cancel followed by view destruction adds face time once, and that destruction without cancel still adds it once.